The class that holds a rectangle (x, y, width, height, with left/top/right/bottom accessors) is named OutputSink, which reads like a stream or writer. Readers of transform, crop, image and PDF rect code are misled. The type should carry a name that says it is a rectangle, with unchanged behaviour.

Right now TransformMatrix.transformRect takes an OutputSink and returns one. It maps the four corners through transformPoints and builds the bounding box from the min and max of the mapped x and y values. Nothing about that class is a sink. It holds four floats, has an `of` factory, and compares by value in equals. The misleading name spreads everywhere a rect is passed around, such as ImageNode.getBounds, CropInfo.apply, UnitConverter.convertBox, PdfWriter.writeRectEntry, Stroker's fill, stroke and image writers, Resources.lookupPattern, LinearGradient and ImageEntry.

I'm renaming the class itself to Rectangle rather than adding a wrapper or an alias. Two names for one value type would only add confusion. This is a pure rename, so the corner math and the equals logic stay exactly as they are. Every signature, constructor call and `of` call across the project has to switch, and so do the assertions in RenderTreeTest and CollectStreamsTest. A Rectangle class may also exist in an imported package. I still need to check imports for a clash. The tests should keep pinning value equality of the bounds and of the converted box.